In the navigation skins, the local variable that holds the control a skin belongs to is named `parent`. Loop and parameter variables for menu items are named `tmp`. These names mislead: the skinnable is not a parent node in the scene graph, and `tmp` says nothing about what it holds. Readers have to work this out each time. The names should say what they hold, and behaviour must stay exactly the same.

In NavigationViewSkin, the listener setup stores getSkinnable() in a local called `parent`. It then uses that local to listen to the header, content, displayMode and backEnabled properties and to bind `items` to itemsProperty(). In a JavaFX skin, "parent" suggests the Parent node in the scene graph, but this is the NavigationView control the skin is attached to. I am renaming it to `view`, matching the `pane` name I use for NavigationPane in the related skins. The same cleanup runs across those files. In NavigationPaneSkin, `parent` becomes `pane`, and in createNavigationItem and the refresh loop `tmp` becomes `item`. In one NavigationPaneSkin, the redundant `(NavigationPane)` casts on getSkinnable() go away, since SkinBase<NavigationPane> already returns that type. NavigationItem keeps an explicit NavigationPane local read from the skin's getSkinnable(); its cast and the comment about that cast failing go away. That compiles only if the skin parameter is typed to NavigationPane, which I still need to confirm.

I am not extracting a field or calling getSkinnable() inline at each use. A local keeps the listener block short and leaves the current structure alone. This is a pure rename, so the listener wiring, binding order and callbacks stay the same. The lambdas do not capture the local, and it stays effectively final under its new name. No new test is needed beyond the project compiling and the existing tests passing. Any test that checks listener or binding behaviour should still pass unchanged.